When a control is removed from a ControlManager, the stored selection becomes wrong. Removing a control before the selected one shifts the selection to a different control. Removing the selected control itself leaves a stale index. The same control should stay selected, and removing the selected control should clear the selection.

Right now remove calls controls.remove(control) and only detaches the property change listener. The selection is kept as an int index, selected, which nothing adjusts. If I remove an entry at a lower index, every later control moves down by one, so selected now points at the next control. If I remove the selected entry, the index points at whatever slid into that slot, or past the end. To fix this I need the position of the match. I take it with indexOf, which finds the same first equals() match that remove(Object) would drop, and then remove by that index. If the index is below selected, I decrement selected. If it equals selected, I set it to -1. A removal after the selection leaves selected alone.

Detaching the listener and returning the control still happen only when something was removed. The test should select b from [a, b] and remove a, then check that getSelected still returns b. It should then remove b and check that the selection is null. That second check probably depends on getSelected mapping -1 to null, which I should confirm.